Across the mod's entity and procedure classes, sound lookups spell out the fully qualified net.minecraft.util.SoundEvent name inline, sometimes wrapped in redundant parentheses. That makes the code noisy and inconsistent. The lookups should use the plain SoundEvent name, and sound behaviour must stay exactly the same.

In EntityMouse, the three sound getters each resolve a sound from SoundEvent.field_187505_a. They are func_184639_G for the ambient sound ("entity.bat.ambient"), func_184601_bQ for the hurt sound, and func_184615_bR for the death sound. Each getter calls func_82594_a with a ResourceLocation and writes net.minecraft.util.SoundEvent out in full, even though the method signatures already return a bare SoundEvent. That probably means the type is already imported here. I'll shorten each call to SoundEvent.field_187505_a and keep every ResourceLocation string as it is, including the empty ones for hurt and death. Nothing behavioural changes, because it is the same static field.

The same cleanup applies to EntityNtitydrone, to the entity class that has redundant parentheses around the return, and to ProcedurePro2 and ProcedureProoo. The two procedures need a new import of net.minecraft.util.SoundEvent because they have none yet. I'll keep their volumes (8 when an adjacent BlockAudioback is found, 1 otherwise) and the "quneide:demon" and "quneide:karma_police" keys unchanged. There is no logic to test beyond a clean compile, plus a quick check that each entity and procedure still plays its sounds.